The VOD guide tests cannot yet cover choosing the extra VOD service and playing its movie. After a tap or key press, a step can start a request whose answer reaches the screen only later, for example when a moved cursor asks the server for the item again. The next assertion then sees a stale screen. Screen steps should wait until the screen has settled, as a user would, so the service-choice flow can be tested reliably.

Today tapRow and press in VodScreens each call StandIns.idle() once after the click or key event. One idle pass drains what is already queued. But a step such as moving the cursor onto a row asks the server for that item again, and that answer is queued only after the pass has run. The new service-choice test taps "Quiet Town" twice and then presses DPAD_CENTER. It needs the extra service's movie URL response, which now goes through getVodStreamUriByVodId, to reach the card before the next step.

I'll add a public settle() that idles a fixed number of times, five, and have both helpers call it. That gives chained request and response hops room to finish. awaitText already exists, but it needs a specific text to wait for. That doesn't fit a generic helper that only knows "something was clicked." The test also needs shownTexts to be public, probably to build failure messages from outside the class. The test should check that the extra stream URL plays after these steps, waiting only until the player has a video URI.